The integration tests leave several menu and reload cases unchecked. A menu file added while the server runs should become usable after `/additions reload`, without a restart. On a 1.13 server, a legacy `data` value on a menu item should not corrupt the item. A reload should also be exercised with more than one announcement configured. These cases should be covered so that regressions in them get caught.

The menu test currently opens the `/shop` menu once and compares the full rendered inventory. That rendering shows data values as a suffix, as in `STAINED_GLASS_PANE:5`. Nothing checks that a menu file written after startup is picked up. So I'll write `menus/info.yml` mid-test, run `additions reload`, and assert that `/info` opens "Info" with 9 slots. It should show PAPER at slot 0, since content keys are 1-based, with the default `§7item` name. I'm only checking the tail of the output with `endsWith`, because reload and command registration probably print messages before it that I don't want to pin down.

For 1.13 I'll add a separate test that starts on `1_13_R2` with a DIAMOND item carrying `data: 3`. It should assert the slot renders as plain `DIAMOND x1`, because flattened materials have no data value and the value must be dropped, not appended. In the reload test, I'll give `intervalactions.yml` a second announcement, `uno`, so the rotation actually has more than one entry when the tasks restart. I still need to check that the rest of that test's expectations hold, since a second entry may change which message appears after each tick.